In the details activity, the field for the info button is named `imageButton`. The name only repeats the widget's type and does not say what the button does. Readers of the activity and of the tests that click it can easily misread it. The field should be named after its purpose, opening the info dialog, and the tests should keep working.

The activity holds a `TouchHighlightImageButton` field called `imageButton`. In setup it is bound with `findViewById(R.id.info_button)` and given a click listener that calls `showInfoDialog()`. The layout id and the handler both say "info", but the field name only names the widget type. A later image button on this screen would make the name ambiguous. I'll rename the field to `infoButton` so it matches its id and its role. The declaration, the lookup, the cast and the listener stay as they are, and nothing else in the class changes.

The field is package-visible, so code outside the class can reach it. The Robolectric test `guideDialogButtonOpensItsGuide` calls `activity.imageButton.performClick()`, so that call has to become `infoButton`. I should also search the project for any other references to the old name. Behaviour does not change, so no new test is needed. The existing test still confirms that clicking the info button opens the dialog and that its guide button starts the expected activity.